The rewards stream stub is built on a custom RPC channel and flow-call layer instead of the standard gRPC Kotlin coroutine stubs. It also types its responses as DetailsView, when the stream actually carries payment responses. Move the stub onto standard gRPC channels and coroutine calls, and make watchRewards return a flow of PaymentResponse. Callers can then use an ordinary gRPC Channel and get correctly typed results.

Right now RewardsStub extends FlowStub over an RpcChannel and routes watchRewards through FlowCalls.bidiStreaming with WatchRewardsMethods.getWatchRewardsViewMethod(). The result is a Flow<DetailsView>, which does not match what the rewards stream returns. The stub's shape already matches what io.grpc.kotlin expects: a build(channel, callOptions) override, a channel and callOptions pair, and requests and headers parameters. So I can swap in AbstractCoroutineStub and ClientCalls.bidiStreamingRpc directly instead of keeping a wrapper around the custom layer. The default headers stay a fresh empty Metadata() per call, and CallOptions.DEFAULT stays the default. I'll pass callOptions by name, so argument order doesn't matter.

The method descriptor now comes from WatchRewardsMethods.getDescriptor(). That function probably still needs checking or updating elsewhere, so that it returns a MethodDescriptor<WatchRewardsRequest, PaymentResponse>. Any caller that builds this stub from an RpcChannel, or that consumes DetailsView from watchRewards, has to be updated as well. A test should use an in-process channel to drive a bidi exchange. It should check that responses arrive as PaymentResponse, that the headers passed in reach the server, and that calling without headers sends an empty set and nothing left over from an earlier call.